The visit registration QR screen switches between its scanner, loading and result views by setting hard-coded child numbers (0, 1 and 2) on the ViewFlipper. The same position numbers are also used when deciding whether to resume the camera on return to the screen. Only a comment ties these numbers to their views, so reordering the layout or changing how the view model refers to slides could quietly show the wrong screen or leave the camera stopped. The fragment should refer to the slide positions by name, from a single shared definition, so that each use states which screen it means.

Right now the fragment writes literal indices into the ViewFlipper. The showScanner observer sets 0, showLoading sets 1 and the result observer sets 2. onResume compares displayedChild against 0 to decide whether to call resume() on the BarcodeView. A comment notes that 0 is the scanner, 1 the loading screen and 2 the result screen. Nothing enforces that. If one of these sites drifts out of step with the layout, the fragment shows the wrong child. The onResume check is the quieter risk: if it stops matching the scanner position, the camera simply stays paused after returning to the screen.

The view model probably already names these positions: SCANNER_SLIDE, LOADING_SLIDE and STATUS_SLIDE. Since this fragment is the only file I'm touching, I need to confirm those constants exist on VisitRegistrationQrViewModel and hold 0, 1 and 2 in that order. STATUS_SLIDE has to mean the result screen. I'd rather point the fragment at those than add a second set of private constants in the fragment, because two definitions of the same positions is exactly the drift I want to avoid. The layout comment can stay, since the values still have to follow the flipper's child order.

The most important case is onResume. It has to compare against the same constant that the showScanner observer assigns, so that the camera restarts only when the scanner is the displayed child. Behaviour should not change at all. A test should check three things. Each LiveData event (showScanner, showLoading and the result data) leaves displayedChild at the matching named slide. The BarcodeView is resumed in onResume only when the scanner slide is displayed. The constants match the layout's child order.